The click listener that dispatches item clicks by kind still imports four app.adapters classes: ItemConstants, OfferViewHolder, PlaceViewHolder and StoreViewHolder. Its only use of them is to read a PLACEHOLDER value into a local that nothing reads. This couples the listener to the adapter package for no reason and clutters every branch. Those references should go, and so should the imports, while click behaviour stays exactly the same. The null-parameter checks must stay, and null listeners must still be ignored in every case.

In SelectionClickListener, each branch of the switch on kind follows the same steps. It casts this.target to the matching listener and this.item to the model. It then reads a PLACEHOLDER constant from an adapter class into a local: i2 from ItemConstants, i3 from OfferViewHolder, i4 from PlaceViewHolder, i5 from StoreViewHolder. Next it calls Intrinsics.checkNotNullParameter and invokes the listener only if the listener is non-null. Those locals are never read again. Their only effect is to make this file import four classes from app.adapters, which ties the listener to adapter internals it does not use.

I am deleting the four dead locals and their imports instead of moving the constants somewhere else. Nothing depends on those values, so keeping or relocating them would only keep the coupling alive. The casts, the checkNotNullParameter calls with their "$item" and "$storeItem" labels, and the null guards all stay. That keeps case 1 (onItem…), onOfferClicked, onPlaceClicked and showStoreDialog firing exactly as before, and a null listener still means the click is ignored. The branches I can't inspect get the same check: no remaining line should reference the adapter classes.

StoreWebsiteClickListener has the same pattern with PlaceConstants.PLACEHOLDER in its category branch, and it gets the same cleanup. After that I still need to search for other remaining references to these PLACEHOLDER fields before deciding whether they can be removed from the adapter classes. A test should click each kind with a non-null listener and check that the correct callback receives the item. It should also confirm that a null listener produces no callback and throws nothing.